The network-type enum in the singleplayer entity package carries an unclear "2" suffix (NetworkType2), which leaks into the player activity, view model, bandwidth settings views, analytics and playback service. Give it a plain, descriptive name everywhere it is used, without changing its behaviour.

The activity's changeQuality takes a bitrate string and a NetworkType2, parses the bitrate with toIntOrNull, falling back to 0, and forwards both to viewModel.changeQuality. The enum itself holds only WIFI and CELLULAR, each with a lowercase value string. Nothing about it needs a suffix, and the suffix only makes readers wonder whether another variant exists. So I rename the type to NetworkType in place and keep the constants, value strings and package unchanged. That way the analytics payloads and the persisted bandwidth settings keep the same values.

The rename touches every user: PlayerViewModel, VideoQualityActionSheetView, BandwidthSettingsView and its configuration, PlaybackSession, PlaybackEvents, the PlaybackService interface and BandwidthCapManagerTest. Other files that reference the type probably need updating too, so a project-wide search is needed. The exhaustive when in BandwidthSettingsView still compiles once its references are renamed. The existing BandwidthCapManagerTest, updated to use NetworkType.CELLULAR, should keep confirming that the cap and the network type reach the playback service as before.